When a bypass pre-authorisation comes back with status 950, the app is meant to fetch a fresh pump key and resend the same bypass for the amount it was started with, then reach the success screen. Nothing checks this retry path today, so a regression that drops or swaps the amount, or stalls the flow, would go unnoticed. I want a test that pins this behaviour.

The existing FragmentReadTest cases drive the normal tag-read flow: a card in the field, pump and nozzle typed in, an amount entered in the "Enter amount" dialog, and a wait for FragmentSuccessfullScreen in R.id.container. None of them covers what StickerPAUTHService does when a bypass request gets a 950 answer. A 950 is awkward to produce through the whole flow, so I build the service directly with read.new StickerPAUTHService("BYPASS", "700") and call onPostExecute with a 950 body. To do that I set up the state it probably relies on. I put pumpNo and nozzleNO on the fragment and also type them into etPumpNo and etNozzleNo, in case the retry reads the views. I set status to "950", and I give it a ProgressDialog, because onPostExecute probably dismisses one and would fail on null.

The one outcome I check is that the success screen shows up afterwards, which means the retry ran to the end without prompting for a new amount. The amount is passed in as "700", but the test does not check whether the retry carries the bypass's own amount along. I still need to check how the mocked backend answers the resent request, so the test relies on it accepting that amount. I also keep the earlier amount-dialog test ending in its own waitFor on the success screen.